The list adapters across the app name their row view holder `foodHold`. That includes the gift list in MyGiftListActivity, the beauty list, the local goods detail list and the report list. None of these rows has anything to do with food, so the name misleads anyone reading or changing these getView methods. It looks like it was carried over from an early food list. The variable should have a neutral, conventional name in every adapter that uses it, with no change in what any list displays or how rows behave.

In the gift list's getView, a new GiftViewHolder is created on every call and stored in a local called `foodHold`. Even positions inflate gift_left and odd positions inflate gift_right. The holder's title, icon, time, status and price views are looked up and the holder is set as the view's tag. The fields are then filled from the JSONObject at `gifts.get(arg0)`. State 2 shows 待领取, state 3 shows 已领取, and any other value shows 已过期. The icon is loaded through ImageLoader3 at half its layout width. The only problem here is the name. The local is a GiftViewHolder, and "food" tells the reader nothing true about it.

I'm renaming it to `holder`, the usual ViewHolder-pattern name. The other adapters get the same rename: the ItemHolder in HuaMeiListActivity, the ViewHolder in LocalGoodDetailActivity and the ReportHolder in MyReportListActivity. I could give each one a type-specific name such as `giftHolder` or `reportHolder`. But every getView has exactly one holder, so `holder` is unambiguous and keeps the adapters uniform. A local rename is also the right scope for this task. The gift adapter ignores its convertView argument and inflates fresh rows every time, and MyReportListActivity assigns resultTv twice. Those are separate concerns, and mixing them in would make the change harder to review as purely cosmetic.

Every use inside each method has to move together. That includes the field assignments, setTag, the getTag cast, the setText calls inside the try blocks, and the ImageLoader3.displayImage arguments. The status branches and the width calculation also read the holder. A missed occurrence would not compile, so the build catches partial edits. I should also search the project for any remaining `foodHold` in other adapters not yet touched, because further files likely share the pattern. The comments stay as they are, since none of them mentions the variable name.

Behaviour should be identical, so there is nothing new to test. The useful check is that the build succeeds and each list renders as before. Gift rows should still alternate layouts and show the correct status text for states 2, 3 and others. Recycled rows in the beauty, goods and report lists should still pick up their holder from the tag.